The feeds interactor, like the other interactors, branches on raw HTTP status numbers (200, 400, 404) in its response switch. Replace these magic numbers with standard named status constants so the intent reads clearly and all interactors handle responses consistently.

In GetFeedsInteractorImpl, run() executes the call and switches on response.code() using the literals 200, 400 and 404. On 200 it posts the body through postGetFeeds. On 400 or 404 it logs and forwards response.message() through notifyError. The numbers work, but they are unexplained magic values, and the same pattern repeats across the sibling interactors. I'd rather use the standard HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND from java.net.HttpURLConnection, statically imported, than define a new constants class of our own. They are compile-time int constants, so they are legal case labels, and the JDK already provides them, which Android code can use.

The values are identical, so behaviour must not change. Other codes still fall through silently, and the log strings keep "400" and "404" as text. The same substitution goes into the other interactors. A test should confirm that 200 posts feeds and that 400 and 404 each call notifyError with the message.